The message-dispatch code (MultiTypeHandler), on API 28 and newer, needs a main-thread Handler whose messages are asynchronous. The helper object it uses to reach platform APIs has no entry point that builds such a Handler for a given Looper. That path cannot be completed until one exists.

The companion object of c_2 is a set of @JvmStatic helpers with short, unclear names, such as A for dismissing a loading dialog and y for image-type parsing, that callers use to reach platform and library calls. According to the stated need, MultiTypeHandler on API 28 and newer expects a static helper named b that takes a Looper and returns an asynchronous Handler, and none exists. I'll add b(looper) returning Handler.createAsync(looper), marked @JvmStatic so Java callers can reach it the same way they reach the other helpers. I'll add android.os.Handler and android.os.Looper to the imports.

createAsync only exists from API 28, so the helper must only be called behind a version check. The comment says MultiTypeHandler does that, but I should confirm the guard in the caller, since the helper has no check of its own. I'm not adding a fallback for older versions. Older devices probably go through a different path in the caller, but I should confirm that rather than assume it. A test should check on API 28+ that b returns a Handler bound to the given looper whose posted messages are asynchronous.